The generated FFI converter classes, such as the sequence converter for chat timeline entries and its siblings for optionals and records, route their lift and lower calls through two separate helper entry points on different types. Plain lifts and checked lifts also use different paths. The goal is for every converter to reach the shared default lifting and lowering behaviour through one consistent place on the converter interface. The helpers the converters depend on should stay in step with the interface, and all generated converters should follow the same pattern.

Today each converter delegates its buffer lifting to FfiConverter.FfiConverterHelper. liftBuffer and the lift/liftFfi overrides call its lift, while liftBufferChecked and liftFromRustBuffer call liftChecked. Lowering goes through a different type altogether, FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper, which is reached from lowerDirect and lowerToRustBuffer. So one converter depends on two helper holders with different names. Keeping that straight across every generated converter is error‑prone, and the interface's own default behaviour is not the single place these calls land.

I'll point all of these at FfiConverter.DefaultImpls: lifting calls liftFromRustBuffer, and lowering calls lowerIntoRustBuffer. The checked and unchecked lift variants then share the same entry point. That is a behavioural change I need to confirm. I should check in DefaultImpls.liftFromRustBuffer whether it still rejects leftover bytes in the buffer the way liftChecked probably did. If it doesn't, liftBufferChecked loses its guarantee. One alternative is to keep liftChecked as its own helper. Routing everything through one default keeps the converters uniform, but only if that default does the full check.

The same rewrite has to be applied to every generated converter: the chat, desktop and listening sequence converters, FfiConverterOptionalUInt, FfiConverterTwoFieldRecordB, and any others that still mention the old helpers. The casts in lowerToRustBuffer and liftFfi remain as they are. Once no caller is left, I still need to decide whether the old helper types can go. A test should round‑trip a list, an absent and present optional, and a record through lowerDirect and liftBuffer. It should also confirm that liftBufferChecked fails on a buffer with trailing bytes.